The question-wise re-evaluation request screen has redundant type casts where it reads the current question's mark, question text and uploaded student answers. The compiler flags these as unnecessary casts, adding warning noise and hiding real problems. The screen should read these values directly and behave exactly as it does now.

Right now `getQuestionMark()` and `setupData()` read `questions!!.marks!![index]` and `questions!!.aquestions!![index]` and cast each result to String. `setupData()` also casts `studentAns!![index]` to `ArrayList<GetQuestionWiseUpload.Data.StudentAns>`. The element types of these lists are probably already String and that ArrayList type. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. The unchecked generic cast on `studentAns` is the worse of the three, since it hides the real element type.

I will drop the casts and leave the rest alone: the `!!` assertions, `ParseUtil.parseFloat`, `Utility.setHtmlFont` and the loop over `studentAns.size`. Before that I still need to check that the declared types in the response model really match. If `studentAns`'s inner type is a plain List and not an ArrayList, the code that uses `studentAns` only needs `size` and indexing, so it should still compile. I am not adding a test, because there is no change in behaviour. A build without those cast warnings, and the screen still loading marks, question HTML and images, is enough to confirm it.